Starting a Tencent (QQ) login from the personal centre screen does not work the way it does from the other screens. The result of the login is never handed back to that screen, so the user is not logged in there. The personal centre needs to receive the login result like the other screens do.

TencentLoginImpl's login path checks the concrete class of the calling activity in an if/else-if chain. For each class it knows, it casts the activity and calls setCallback(callback). Then it calls startActivityForResult with request code 1. PersonCenterActivity is not in that chain. When it starts the login, its callback is never set, so when the result comes back there is probably nothing to pass it on to. I will add one more branch for PersonCenterActivity, following the pattern of the others. A shared interface would be cleaner and would remove the chain of class checks, but that would mean changing every activity. Adding one branch matches the existing code and keeps the fix small.

PersonCenterActivity still needs a public setCallback that takes this callback type. I need to confirm that, and check that its onActivityResult handles request code 1. A test should start the login from the personal centre and check that the callback is delivered. The CommonToast change, which skips adding the image when the toast has no view, is probably needed for the same Robolectric tests to run on newer APIs.